Right now any logged-in user can call adminLogout and end someone else's session. Alice, for example, can force Bob out. Forced logout should be allowed only for the trusted caller. Every other caller should get a "权限不足" error and leave the target session as it is.

Today `adminLogout` in `LoginServiceImpl` goes straight from the passed `UserInfo` to `ssoRuleService.logout` and category handling. It never looks at who is calling, so any valid token can end another user's session. The existing test, where alice logs bob out, expects success. The permission check belongs in the service, not only in the controller, so every path into `adminLogout` is covered. I'll compare the caller from `ContextHolder.getUserInfo()` with `trustUserKey`. A null caller or a non-matching id throws `ScubeBizException("权限不足")`.

`trustUserKey` is filled lazily by `initTokeyKey`, so I must call that first or the comparison may run against an unset value. Since it may now run on this request path as well as at login, I'll make `initTokeyKey` synchronized. The test should show three things. Alice's attempt comes back with errorMsg "权限不足". `checkUserLogin("U002")` is still true afterwards. A token for the `trust` user succeeds with "SUC", after which bob's logout returns 401 and alice's returns 200. I assume the `trust` account's id matches `trustUserKey`, which still needs confirming in the test data.